When a tool-call card in the chat is expanded, it shows the tool's arguments, its result and an Export action, but there is no quick way to copy the tool's name. Users who want to paste the name elsewhere have to retype it. The expanded card should offer a "Copy" action that puts the tool's name on the clipboard, like the copy action code blocks already have.

In `ToolCallItem`, the expanded branch shows the arguments text, then the result when it is non-null, and elsewhere the Export action. The card has no copy affordance of its own. I want a small clickable label using `strings.copyLabel()`, styled like the other label-small lines but in the primary color so it reads as an action. I'll place it at the top of the expanded section. For the behaviour I'll reuse `ActionRunner` from `app.ui.agent` and not write clipboard code inline. Kind 0 is what copies the record's name. It takes the current `LocalClipboardManager` and the `record`. Its constructor result has to be cast to `() -> Unit` for `clickable`, which needs an unchecked-cast suppression. I should confirm that kind 0 really maps to "copy name" and that the cast holds at runtime.

The test should open the `write_file` card, click "Copy" and assert that the clipboard holds exactly "write_file". The code-block copy test reads the clipboard the same way, so both can share one helper. One catch: the code-block "Copy" label may also be on screen in that test. If `onNodeWithText("Copy")` ever matches more than one node, the test will fail. I still need to check whether that case comes up.